On the comment details screen, liking a comment while the reply box is open for a different comment sends the reply to the wrong place. If I tap reply on one comment, then like another and send my text, the reply is attached to the comment I liked, not the one I chose to answer. Replying and liking should stay independent. A like must not change which comment the open reply box is for, and the reply should land on the comment the user picked. Otherwise people's answers end up under the wrong comment.

Right now mHandler handles two messages from CommentDetailsAdapter. What 0 stores the tapped comment in commentDetails and opens the reply popup. What 1 stores the liked comment in the same commentDetails field and calls agreeReview. The like success callback then reads commentDetails to add its id to agreeIds and to bump its agree count. The send button calls addReview(commentDetails.getId()). Because both taps write one field, a like made while the reply box is open replaces the reply target, and the reply goes to the liked comment.

The fix is to keep the two targets apart. I'll add a separate agreeDetails field. The what 1 branch writes to it, and the success path reads it for agreeIds, getAgree and setAgree, so commentDetails holds the reply target except during the commentService() call. The send path keeps using commentDetails, and I'll update its comment to say that only a reply tap sets it. The class comment on mHandler needs the same correction.

One complication is that the success path also calls commentService() after the count changes. That method probably reads commentDetails to know which comment to refresh. Changing its signature would touch other callers I still need to check, so I'll take a smaller step. I'll save the current reply target in a local variable, point commentDetails at agreeDetails just for that call, and restore the saved value right after. This keeps commentService's behaviour for likes the same as before, and leaves the reply target untouched once the callback returns. The swap runs within the one success branch, so nothing else sees the temporary value. Inside that branch, the count still goes through Integer.parseInt, so a non-numeric agree value still throws there, as it does today.

The test should pin down the exact user flow. Log in and open the activity, then record the reply count on the target row. Tap reply on that row, and like a different row, expecting a "+1" toast. Then type a reply and send it, expecting "评论成功", and check that the target row's reply count went up by one. With the old shared field, that reply would have gone to the liked row instead.